The REST client providers call flow operators named `s0` and `t0`, whose meaning is unclear and which probably do not resolve against kotlinx.coroutines. Observing a client should emit only when it actually changes, and a one-off read should return the current client, null included, so both report the same state.

`observeRestClient` takes `restClientRepo.getStatusFlow()` and applies `s0()`. `getRestClient` applies `t0()` to that same observed flow. Neither name is one I recognise in the `kotlinx.coroutines.flow` public API, so they probably fail to resolve. The context suggests what they are meant to do. The KDoc says both methods read the same flow and report the same client state. The sibling secondary provider uses the identical pair on `getClientFlow()`. So the observe path should suppress repeated equal values, and the get path should take the first value and return it. I will use the standard `distinctUntilChanged()` and `first()` and change the secondary provider the same way.

There are some edge cases. `first()` suspends until the first emission. If the upstream flow completed without emitting, `first()` would throw `NoSuchElementException`. That is probably not a concern if `getStatusFlow` is state-backed, but it still needs a look. A null emission is a valid value and `first()` returns it. If the upstream is a `StateFlow`, the deduplication is redundant but harmless. Deduplication relies on `equals` of `AuthenticatedRestClient`.

Tests should pin down three things. Consecutive equal clients are emitted once. A change to a different client, or to null, is emitted. `getRestClient` returns the current value, including null.